Recordings can stall. The recorders and the controller hand writes and the final response end to the AsyncServer's thread and wait for each one to run. Sometimes that wait never ends, because the server sleeps until a socket event that an ongoing recording never produces. Every handed-off action needs to run reliably so data keeps flowing and responses finish.

Today DirectRecorder and PlaylistRecorder call server.getServer().run(...) to write each chunk on the server's thread. RecordController's finally block calls response.getServer().run(response::end). AsyncServer.run posts the action and blocks until it has run. The wake-up it sends can be lost, because the loop's selectNow clears it. The selector then waits for socket activity, and during a recording there may be none, so the caller hangs.

I'll put a helper in RecordUtils. It posts the action wrapped so that a Semaphore is released in finally, even when the action throws. It then waits on that Semaphore in 100 ms steps, posting an empty runnable after each timeout to wake the selector again. An interrupt restores the flag and returns without waiting further. All three call sites switch to the helper. In RecordController that needs the RecordUtils import, which the file probably already has, so I should check for a duplicate.

Under Robolectric the SystemClock is paused, and the server probably runs queued work only when elapsedRealtime reaches it. The RecordControllerTest therefore needs a rule that advances the clock with real time. A test should pin down that a full recording finishes and its response ends without hanging.